Opening a received power message in the app currently fails, because the power messages feature's dependencies are never provided to the app's dependency container. Users need to be able to view a power message and match with the sender from that screen.

The app's Koin setup is a list in `AppModules` that gathers feature modules: session, deep links, shortcuts, the in-app updater, Spotify and Giphy. The power messages UI has its own `powerMessagesModule` under `com.selvevan.ui.powermessages.di`, but nothing in this list loads it. When the show power message activity asks Koin for its view model or dependencies, resolution probably fails at runtime. The fix is to import `powerMessagesModule` and add it to the list next to `shortcutsModule`. The package prefix `com.selvevan` differs from the `com.selbevan` used by nearby imports. It is unclear why, but it matches the module's real package, so I keep it.

The module needs the app to provide `PowerMessagesRepository`, `SwipingRepository`, `RelationChangeManager`, `EventTracker` and `ScreenLockAuthenticator`. I still need to check that the other app modules supply all of these. A Robolectric test should start Koin with `powerMessagesModule` plus stub repositories, open a received message and match. It should then check that the contract returns the user with an Accept result and that a swipe was sent.